The map vendor entry interface in com.didi.common.map and its two methods have unreadable names (sixtyonemzrahsy_2, sixtyonemcxdb, sixtyonemzrahsy). That makes StubVendor and MapVendorTest hard to read and to maintain. The interface and its methods should get names that say what they do: report the vendor, and build a MapControl for a context.

Today the interface has two methods. One returns the MapVendor that the vendor builds, and the other returns a new MapControl for a Context and a debug flag. StubVendor implements it, returning MapVendor.EMPTY_MAP and a fresh EmptyMap, and it is bound through @VendorBinding. MapVendorTest loads it through TypeRef.loadServices. None of these names say anything, so I am renaming the interface to MapVendorProvider and its methods to getVendor and createMapControl. This is a pure rename with no change in behaviour. I am renaming rather than adding wrapper methods so that only one vocabulary exists. The file header comment loses its "hidden name" remark, since that no longer applies.

Every reference has to follow. That covers the import and the @VendorBinding class literal in StubVendor, its implements clause and overrides, and the test's import, iterator type and calls. Any service registration that @VendorBinding produces probably keys on the class name, so whatever generates or reads it still needs a look. The test should still check four things: the first loaded provider is a StubVendor, getVendor returns EMPTY_MAP, createMapControl returns an EmptyMap bound to the given context, and two calls give distinct instances.